When the star sky screen opens, the category filter starts out empty even if the sound catalogue is already known. Sounds show up right away from the cached catalogue, but their categories do not. The screen should open with the known categories available at once, the same way it does for sounds.

AudioResourceManager keeps the last known manifest and exposes its sounds through getRemoteSounds, which falls back to an empty list before the first successful refresh. StarSkyScreen seeds remoteSounds from that accessor, but it seeds remoteCategories with a hard-coded empty list. So categories only appear after something later fills that state, and until then the filter is blank even though the manifest may already hold them. The cause is simply that there is no accessor for categories.

I'll add a matching accessor that returns manifest?.categories, falling back to an empty list when no manifest exists yet. This mirrors getRemoteSounds, so the screen can initialise both pieces of state the same way, and that needs the SoundCategory import here. The screen then seeds remoteCategories from the new accessor. A test should check two things: the accessor returns an empty list with no manifest, and it returns the manifest's categories once one is loaded.